The Wi-Fi advanced settings screen can render from a cached device entry whose attributes are only partly populated. It then shows wrong status and signal-strength values, or fails. The screen should use a cached Wi-Fi state or signal entry only when its attributes are complete.

Right now the screen pulls wifiEntity (WIFI_STATE) and signalEntity (SIGNALR_EGULATED) from dservice's route cache. It uses either one as soon as it is non-null. For signalEntity it reads getAttributeStatus().getRadioCtrl(), and getRadioCtrl5G() when has5G is set, and passes those to setDegree. A cached device can exist before its attributes are filled in. In that case initWifiStatus and setDegree run on half-built data. I want each null check to also require that the entity's attributes are complete, using the same isDevAttrsComplete check the repeater screen uses on its cached entities.

I'll gate only the use of each entity rather than setting the field to null. That keeps this change small, but whatever code later reads these fields still needs a look. The two checks stay independent, so a complete Wi-Fi state can still render when the signal entry is incomplete. A test should build a cached device with incomplete attributes and confirm that neither initWifiStatus nor setDegree runs. It should also confirm that a complete entry still renders both the 2.4G and 5G degrees.